The disk cache can hang for good. After an entry is removed, or after a lookup for a key that was never stored, a later put that needs eviction can loop forever, for example a value bigger than the whole cache. Removed entries also leave the tracked size and count wrong, and clearing the cache does not reset the count. Removal and eviction must keep the bookkeeping consistent, and an oversized put must finish and still be readable.

Today delete2 calls touch(key) before deleting. That records a timestamp in fileTimestamps for the key, even when no file exists, and it never lowers totalSize or fileCount. The stale entry then sits in the map. In put, the while loop keeps calling evictOldest as long as size + newSize > maxSize. evictOldest only removes the map entry if oldest.delete() succeeds. For a missing file delete fails, so the same entry is picked again and again. A value larger than maxSize makes this an endless loop even with valid entries, because nothing can ever make it fit. clearAll resets totalSize but leaves fileCount as it was.

I'll make delete2 look the file up without touching it. When the delete succeeds and an entry is actually removed from the map, it subtracts that file's size and one from the count. evictOldest will drop the map entry whatever delete returns, so repeated calls always make progress. The put loop will also stop once fileTimestamps is empty. That means an oversized value is still stored, even though it goes past maxSize, and I accept that rather than rejecting the write. clearAll will zero fileCount too. The loader probably has to add its totals instead of overwriting them, so puts made during loading aren't lost. A test should remove an entry, look up a never-stored key, then put a value bigger than the cache. It must check that the put returns within a bounded time and that the value reads back.